The chat function menu in ChatFunctionAdapter still calls the older sender and toast helpers. The rock-paper-scissors ("猜拳") and dice ("骰子") game messages go out through ChatSender's plain send. The null-menu-item warning uses ToastUtil. The rest of the chat UI is moving to a single set of helper names, including the toast in the emoticon keyboard and in the quick-reply dialog. This adapter should match. Game moves should show up in the sender's own conversation the way other sent messages do, and the menu error should appear through the same toast helper as everything else.

Right now both handleFunction and handleFunctionOrOpenUrl build a custom game message for "猜拳" and "骰子" with ChatMessageBuilder.buildCustomGameMessage. The rock-paper-scissors value is random.nextInt(3)+1 and the die value is random.nextInt(6)+1. Both branches pass the message to new ChatSender(otherId, 1).send(chatMessage, null). The null guard in handleFunctionOrOpenUrl reports "菜单错误" through ToastUtil.showToast. Nearby code in the keyboard and QuickReplyDialog is switching its various ToastUtil2 calls (showShort, showHint) to ToastUtil2.sendShortToast. The quick-reply dialog is also moving to renamed base-dialog hooks, getLayoutId and initView. This adapter is one of the places that still uses the old names.

I'll switch the four game-message call sites to ChatSender's sendShowMessage, two in each handler. The name suggests it sends the message and also shows it in the local chat. That matches what the user should see after tapping a game button, but I still need to check ChatSender to confirm this and to confirm that passing null as the second argument is still accepted. The toast becomes ToastUtil2.sendShortToast with the same text. I'm not adding a shared helper for the duplicated branches, because this work is about call names and reworking the two handlers is a separate job.

The random ranges, titles and event posts stay as they are. The Activity cast in the "位置" branch is unchanged by this work. Other callers of ChatSender.send and ToastUtil.showToast elsewhere in the project probably need the same rename, so I'll search for them. A test should check two things. Tapping "猜拳" or "骰子" sends exactly one custom game message with type "caiquan" or "touzi" and a value in range, and that message appears locally. Calling handleFunctionOrOpenUrl with null shows the "菜单错误" toast and returns without dispatching anything.